The rename dialog for chats and broadcasts uses a view binding whose name field is called `etName`, a terse Hungarian-style abbreviation that doesn't fit the descriptive naming used elsewhere. We want the name field's ID to read clearly as a name edit text, with the dialog code using that clearer name. How the dialog behaves should not change: validation errors, keyboard show and hide, and server error messages all work as before.

`ChatRenameDialog` refers to its text field through `binding.etName` in several places. It sets an error and requests focus when the trimmed name is empty. It hides the soft keyboard before dismissing on the negative button and on success paths. It focuses the field and shows the keyboard when the dialog opens. It also anchors `GUIUtils.showMessage` to the field for server errors, both in the async callback posted through `GUIUtils.runOnUiThread` and in the `Resource.Status` observer's non-success branch. The binding property is generated from the view ID in the layout, so the awkward name comes from the XML ID, not from anything in Kotlin.

The fix is to rename the ID in the layout so the generated binding property becomes `nameEditText`, then update every reference in this class. I could keep the old ID and add a local alias property, but that leaves the layout inconsistent and adds indirection for no benefit. A straight rename is mechanical and lets the compiler flag any reference I miss. I still need to check whether the layout is shared by other dialogs or fragments, or referenced from other XML (for example constraints or `labelFor`), because those would need the same update. UI tests that look up the view by ID would also need the new ID.

Nothing about behavior should shift. The empty-name check still uses `trim { it <= ' ' }` and the same error string. A test should confirm that the empty-name error shows on the renamed field, and that dismiss-with-keyboard-hide still works on cancel and on success.